The shared string emptiness check in FZUtils is ambiguous to call: overloads force casts such as `(String) null`, and callers cannot tell which check applies. Every string emptiness check, here in the class task view holder too, should plainly use the string-specific helper so code compiles and reads unambiguously.

In `NewClassTaskVH` I use `FZUtils.isEmpty` in three places. It decides whether `tagView` is hidden for `mTagText`. It also decides whether `total_course_number` and `complete_number` are parsed as fallbacks when the count is 0. All three arguments are strings. The generic name is what causes trouble: a call like `ShareDialog`'s needs a `(String) null` cast to pick an overload. So I switch these calls to the explicitly string-typed helper, `FZUtils.isEmptyString`. I leave the conditions and the branches as they are.

This is a project-wide rename, not a local fix. Many other call sites need the same switch: `ClassTaskVH`, the presenters, the entities, the data-binding impl and the application class. The time conversion moves to `FZTimeUtils.toMillis`, so `FZSchoolClassPresenter` needs a new import. Comments elsewhere assume null-or-empty semantics, for example "A null or empty sort type keeps the default". A unit test should therefore pin down that the new helper returns true for null and for "" and false for non-empty text. I should also check whether whitespace-only strings count as empty.